The graph screen code triggers compiler and lint warnings: it casts iterator results where no cast is needed, initialises a double from a float literal, and checks the Android version against the bare number 11. The code should read clearly and build without these warnings, while graphs plot and render exactly as they do today on every supported Android version.

In GraphActivity's expression parsing, two places wrap iterator.next() in an (Input) cast only to compare it with input by reference. The cast adds nothing to a reference comparison, so I can drop it and the outcome stays the same. The value slot for constants like Math.E starts from 0.0F, a float literal widened to double. Zero is exact in both types, so writing 0.0 only removes the mixed-type noise. I am keeping this cleanup narrow and not touching the surrounding iteration logic.

When GraphView is set up, the code compares Build.VERSION.SDK_INT >= 11 before calling setLayerType with LAYER_TYPE_SOFTWARE. Build.VERSION_CODES.HONEYCOMB is 11, so naming it says why the guard exists without moving the threshold. DisplayEditor has the same magic number in its bitmap-allocation paths and in onDraw. I will update it there too, keeping onDraw's strict greater-than as it is. Nothing should change at runtime. Checking that graphs still draw and still use a software layer on API 11 and newer covers it.